When the CMS screen is set up with the clear option, it never rebinds its sections or reattaches the view, so the screen stays stale or blank after a clear. Clearing should still rebuild and show the view, just as a non-clearing setup does.

Right now, after the filter and sort sections get their listeners, the method builds a pendingCommand that calls rebindSections() and attachView(reload), but only when clear is false. If allSectionsEmpty() is true, that command runs at once through runPendingCommand(); otherwise it waits for attach. With clear set to true, no command is created, so nothing rebinds or reattaches. That is the bug: a cleared screen never gets its view back.

The fix is to drop the guard on clear and always create the command, keeping the existing rule that an empty screen runs it now and a populated one waits. I don't want a separate clear path that calls rebindSections() directly, because it would skip the wait-for-attach timing. I should check that whatever clear does earlier in the method doesn't conflict with rebinding. A pendingCommand left over from an earlier call is simply replaced. Tests should cover clear=true with empty sections, where rebind and attach run right away, and clear=true with existing items, where they run only after attach.